Several places cast the result of Gson's fromJson back to the class they just passed in, for example StreamifyBroadcastResponse in the Streamify response handling and TranslationSource and TranslationFile in the translation tool. These casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

Gson's fromJson(String, Class<T>) and fromJson(Reader, Class<T>) are generic and already return T, so casting to StreamifyBroadcastResponse, TranslationSource or TranslationFile does nothing at runtime. In the PATCH and POST branches of the Streamify response handling, the parsed response gives r.id and r.metadata.title, and neither depends on the cast. I drop the casts and keep the declared types on the left. That is better than switching to var or changing any signature, because it keeps the change purely cosmetic. Casts like (Video) VideoImpl.byVideoId.getEntity(r.id) stay, since that lookup probably returns a more general type.

A null result still assigns fine without a cast, so the TranslationTool null check for an empty file keeps working. There is nothing new to test. It is enough that everything compiles and the existing parsing paths behave as before. Other fromJson call sites across the project probably need the same cleanup, and I will search for them.